When the bundle's tracker sees services arrive, the registry-dependent managers get built again each time, even when the newly arrived service is not the registry, leaving earlier instances running. On teardown the initializer manager is never stopped. Managers should start once per registry and all stop cleanly.

In addingService the block that builds the managers only checks that this.registry is non-null. Because the tracker probably follows more than one service, any later arrival re-enters that block and builds fresh managers starting with AttributeHandlerManager. The old ones are overwritten without being stopped, so duplicates keep running. I'll require that the service being added is the registry itself, so the managers are built only when the registry arrives. I prefer this to a null check on each manager field because it ties creation to the registry arriving, which fits the comment that managers are created in a fixed order. In the matching mashups Activator I guard on resourceManager == null instead, since there creation depends on whichever of two services comes second.

The release path stops attributeHandlerManager and contentProducerManager but never initializerManager. I'll stop it and null it right after attributeHandlerManager. Its place in the creation order still needs a look, to confirm this keeps to the comment that managers are released in the order they were created. A test should add an unrelated service after the registry and assert each manager is started once. It should also assert that removing the registry or stopping the bundle stops the initializer manager.